OnlineMusicParam gets its message descriptor and its reflective field accessor table from an outer class with an unclear name, through fields named `l.i` and `l.j`. The other draft messages are moving to one shared outer class that holds a descriptor and accessor table per message. OnlineMusicParam should resolve through that shared class as well, so that reflection, descriptor lookups and builders stay consistent for it and for the messages that embed it, such as the karaoke accompaniment.

Today five places in OnlineMusicParam reach into the outer class `l`. The message's static getDescriptor and the Builder's static getDescriptor return `l.i`. The Builder's getDescriptorForType also returns `l.i`. Both internalGetFieldAccessorTable methods, on the message and on the Builder, call ensureFieldAccessorsInitialized on `l.j`. DraftProto now declares an OnlineMusicParam descriptor and an OnlineMusicParam field accessor table. DraftProto is described as building the file descriptor at class load from the fields the message classes declare. So I can point all of these at DraftProto's per-message entries, which is the same step SubtitleExtraParam is taking. Keeping a separate `l` would leave two places that describe this message, and they could drift apart.

These are the only spots that touch the descriptor. I keep the ensureFieldAccessorsInitialized call with OnlineMusicParam.class and Builder.class as it is, because the accessor table is still filled in lazily. I still need to check whether anything else refers to `l`, probably Song or other messages, before I drop it. KaraokeAsset embeds OnlineMusicParam as its accompaniment, so its descriptor has to resolve to the same object. A test should check that getDescriptor, the Builder's getDescriptorForType and getDefaultInstance().getDescriptorForType() all return the same descriptor. It should also check that reflective get and set work on the song field, and that a message survives a serialize and parse round trip.